The transfer-to-mobile review screen no longer builds against the current shared APIs. Its calls into the view model, the profile image view, the money formatter, the success arguments and the navigation to the success screen use names and shapes those APIs no longer have. One success-argument call even passes the same parameter twice. The screen should compile again and behave as before: show the sender, beneficiary and amount, confirm the money request or transfer, and open the success screen with the transaction number. A missing reference number should leave an empty placeholder rather than break the message.

The review fragment sets the request currency and selected beneficiary through setter-style calls, setRequestCurrencyCode and setSelectedBeneficiary. It loads the beneficiary image with transferToImagePath and accessToken arguments, reading tokenProvider.accessToken as a property. It formats the amount with a named currencyCode followed by a bare 0.5f. On confirm it calls sendMoneyRequest(transfer = …) or executeTransfer(request = model.executeTransferRequest). The success-screen builder passes description twice, which cannot compile however the other APIs look. It then hands args.transferFlow and showPrimaryActionButton to the navigation call. Other screens are being brought onto the same shapes: setBeneficiaryImagePath with data, token and user, and getAccessToken() instead of the property. So the view model, image view and token provider have probably all moved on, and this fragment was left behind.

I'll align every call site with the current signatures rather than adding compatibility overloads back to the shared classes. Several adapters and fragments are already moving to the new names, and reviving the old ones would leave two spellings of every API.

The changes are these. requestCurrencyCode and selectedBeneficiary become plain property assignments. The image call takes data, token = tokenProvider.getAccessToken() and user. The formatter gets currency and resizeRatio by name. sendMoneyRequest takes request, and executeTransfer takes requestBody built from model.getExecuteTransferRequest(). In SuccessArgs the second description is really the info text, so it becomes infoText. The directions call now takes isTransferMobile = true instead of the flow and the primary-button flag; I still need to check what that flag drives on the success screen. response.referenceNumber is apparently nullable now. The localized params want a non-null string, so that slot uses orEmpty(), while referenceNumber itself is passed through unchanged. The deposit confirmation screen does the same.

Behaviour must not shift. If the selected account has no currency, the request currency code stays as it was. A money request still sends the review item itself, and other flows still send the request object the view model holds. A test should pin the confirm branching on TransferFlow.MONEY_REQUEST. It should also check that a null reference number gives an empty transaction number in the info text, and that the amount still renders with the exponent at half size.